The raiders home fragment misbehaves in three ways. Without network, the "没有攻略" toast shows but the loading spinner keeps turning and the list stays stuck in refresh. A tap on the banner/tiles header counts as a list item click. When the view is rebuilt, loading does not restart from the first page. Each of these should behave correctly.

When the raiders request gets no items, the UiTask posted to the handler only shows "没有攻略". It leaves loadingBar visible and never tells the DropDownListView that the refresh or load-more is over, so the spinner and the pull header stay stuck. I'll hide loadingBar, call listView.stopRefresh() and listView.onLoadComplete(), and show the toast only when getActivity() is not null, because the task can run after the fragment has detached. The header is added with plain addHeaderView, which makes it selectable, so a tap on the tile area beside the shortcuts reaches onItemClick. Passing null data and isSelectable false to addHeaderView stops that. Guarding inside onItemClick would also work, but it would still leave the header clickable.

pageIndex lives on the fragment and survives view recreation, so I'll reset it to 1 in the view setup before the first load. A test should host the fragment with no network and check for the toast and for progress_list_raiders being GONE. Another should tap the header edge and check that no activity starts.